In the Jira Software extensions, `getStories` for an epic keeps a one-off local holding the logged-in user just to pass it into the per-story browse check. It should read like the other permission checks nearby. Which stories are returned must not change.

Today `getStories` first checks that the caller can browse the epic. It then looks up the Epic Link custom field and stores `authenticationContext.getLoggedInUser()` in a local `user`. It streams every issue and keeps those whose epic link is an `Issue` with the epic's id and that pass `permissionManager.hasPermission(BROWSE_PROJECTS, story, user)`. The local is used only there. Nearby code, such as the project update path, passes `authenticationContext.getLoggedInUser()` straight into `hasPermission`, so I will inline the call to match.

One effect of inlining is that the logged-in user is now fetched once per story reaching the permission test, instead of once up front. Because `&&` short-circuits, that only happens for stories already linked to this epic. I assume the logged-in user does not change during the call, so the result should be the same. A test should pin down that only stories linked to the epic and browsable by the caller come back. It should also check that issues with a non-`Issue` or missing epic link are skipped.